In VideoSurface, the native event callback forwards events to the video listener using bare integer codes such as 2, 1, 19, 17 and 20. Readers cannot tell what each code means, and the codes can silently drift from the meanings the listener expects. The forwarded events should name their meaning, with the behaviour unchanged.

The callback handler in VideoSurface maps native event types to listener events. Type 0 sends 2. Type 1 sends 1 and then 19, and also requests a render. Type 6 sends 17 with nArg only when nArg is at most 100. Type 7 sends 20 with nArg. Other types are dropped. The numbers mean nothing on their own, and the receiving side probably switches on the same values. If the two sides ever disagree, the bug stays invisible. VideoView looks like the natural owner of these event codes, so I will refer to its named constants: PROGRESS_BAR_VISIBLE, PROGRESS_BAR_GONE, IMAGE_GONE, SEEKBAR_SHOW_TIME_NOW and FILE_END. I am not adding a new enum or duplicating the values locally, because that would create a second source of truth.

I still need to check that each VideoView constant holds exactly the integer it replaces (2, 1, 19, 17 and 20). I also need to check that the constants are accessible from this class. The rest of the handler stays as it is: the branching, the nArg <= 100 guard, the call order for type 1, and requestRender. A test should check that each native type still produces the same integer codes and arguments as before.